The office contacts search test only types "小明" and checks that the first result is 张小明. It never checks that the result list holds just the matching entry, or that a search by title such as "园长" finds the staff member. Filtering could show too many people, or miss non-student contacts, and the test would still pass. The test should pin the search results down more tightly.

Right now the test sets the search field to "小明", checks that listView2 is visible, takes row 0, and checks that its phone_child_nick is "张小明". It then clicks the phone button on that row. That proves row 0 is right. It says nothing about how many rows there are, and nothing about searches that match on part of a name other than a student's.

I want a search for "园长" to run first. It should check that the list is visible, that the adapter count is exactly 1, and that the single row shows "王园长". After that I'll switch to "小明" and keep the existing click flow. This pins down that the filter narrows the list and works across groups, not only for students. I look up the found view before setting text so both searches share it. It's probably worth adding a count check for "小明" as well.